Two test helper classes each carry their own way of clicking a list row: the circles/contacts tests use one in Circles, and the topic tests use one in TopicFlow. Topic tests also import row and waitForRows from TopicFlow. There should be one shared way to tap a row, kept with the other shared test support, so every suite behaves the same.

In this contacts test I click list rows through Circles.clickRow. I use it on the friends list to tick and untick a friend and check the selected-friends strip, and on the search results to start a chat. The topic tests do the same thing through TopicFlow.clickRow, and they take row and waitForRows from TopicFlow as well. So two helpers do the same job, and they could drift apart in how they lay out the list and fire the item click. I will move a single row tap into TestSupport, which already holds shared helpers such as nextStarted.

In this file I only swap each Circles.clickRow call for TestSupport.tapRow, with the same list and position arguments. That covers rows 0 on the friends list and 0 on the search results. The assertions stay as they are. The other suites need the same swap: CircleList, CircleCreate, CircleManage, and the topic tests, whose row and waitForRows imports also move to TestSupport. The shared tap still has to work after scrolling, when the first visible position is above zero, and on rows picked through rowWith. I still need to check whether the old Circles and TopicFlow helpers can go once nothing calls them. The tests that pass today should keep passing.